Across the action classes, including the whole-image joining action for ImageTooli, report lines are written with bare integer levels such as 2, 3 and 4 passed to landReport.report. A reader cannot tell from the call whether a line is a warning, an ordinary report, or a separator. Choosing the wrong level is easy, and searching for all warnings is awkward. The report calls should state their level by name, so intent is clear and consistent across actions. What users see in the report must stay the same: the same messages at the same levels.

In the whole-image joining action, every landReport.report call passes a raw number. The code passes 4 when a folder has no .jpg files, when a camera has no image with the same name, when an image cannot be read, and when the overlap is at least the image height. It passes 3 for the JPEG file count per folder and for each camera pair's vertical overlap. The meaning of these numbers lives somewhere else, so anyone reading this action has to remember the mapping. Other actions do the same thing and also use 2 for separators.

The Reportable type in ixdefen.util probably already defines named levels for these numbers, WARNING, REPORT and SEPARATOR. I still need to check that its values really are 4, 3 and 2, so that the rewrite changes nothing at runtime. I prefer referencing those constants directly over adding private constants to each action. Local copies would let the classes drift apart, and the goal is a single shared vocabulary. Adding a typed enum overload to report would be a larger API change touching every implementation, so for now I keep the int signature and only replace the literals.

In this file I import ixdefen.util.Reportable and swap each literal for its name: 4 becomes WARNING and 3 becomes REPORT. The messages, the early returns, and the order of checks stay exactly as they are. The same mechanical change goes into the other actions, such as DEMToBoundaryPolygonAction, CSVSheetUpdateElev0Action, JPGISMinjiXmlToKml0Action, NTIDeleteVirtualLineAction and SHPBoolSubtract0Action, with 2 becoming SEPARATOR. Some files may already import Reportable, so I add the import only where it is missing. I also want to catch any literal I miss, because a mix of styles would defeat the purpose.

Since behaviour should be identical, a test should check that each constant has the integer value the old literal had. A test should also confirm that this action still emits a WARNING-level entry and stops when a folder has no .jpg files. For a normal run, it should produce REPORT-level lines for the file counts and overlaps.